Every call these REST service classes make to the shared get, post and put helpers picks how the response comes back (parsed XML document, plain string, or raw input stream) with a bare byte literal: 1, 2 or 3. Nothing at the call site says which mode it picks, and a wrong digit is easy to make and hard to spot. I want each call in the blogs service, and the same calls in the wikis, forums and profiles services, to name the response mode it asks for, with exactly the same runtime behaviour as today.

Right now the blogs service passes a raw byte to every HTTP helper call. Blog entry updates, the XMLHttpRequest-style post whose success is judged only by a flag in the body, likes, media uploads, the second entry-creation path and the blog metadata put all pass (byte) 2. Blog creation and the other entry post that throws CreationException pass (byte) 1. The media fetch, which accepts only 200 or 201 and otherwise returns null, passes (byte) 3. Which digit means which mode lives only inside the response class and in how each caller reads the result afterwards. Reading the blogs code, you cannot tell at a call site whether a 2 is a string body or something else.

The root issue is magic numbers in a widely used signature. The nested HttpRESTResponse class is the natural home for the names, because it is what holds and interprets the result, and callers already refer to it, sometimes as RestService.HttpRESTResponse. So I will have three constants there: RETURN_IN_DOCUMENT for 1, RETURN_IN_STRING for 2 and RETURN_IN_INPUTSTREAM for 3. I need to check whether the class already declares something like them and reuse it if so. An enum would be cleaner, but it would change the get/post/put signatures and every override or subclass caller, including files I am not touching here. Named constants keep the signatures and the values unchanged, so the refactor is purely about naming.

The main thing to get right is the type. The helpers take a byte, and the call sites currently cast. The constants therefore have to be declared as static final byte. If they were int, every call would stop compiling, or each site would need a cast again, which defeats the purpose. The values must match the old literals exactly. Swapping 1 and 2, for example, would still compile, but callers that later read a parsed document would get null or a string instead. I will map every call by its literal and not by what I think the call should use. This keeps behaviour identical even where a mode looks odd, such as string mode on the second entry-creation path. Whether that path really needs the body as a string is a separate question and should not be slipped into a rename.

The same literals appear in the wikis, forums and profiles services and in other service classes. I am replacing them all in one pass so the codebase does not mix styles. I will also grep the whole project for "(byte) 1", "(byte) 2" and "(byte) 3" passed to get, put or post, so that none is left behind. Not every "(byte) n" in the project is a response mode, so each hit needs a quick check before it is changed.

Since behaviour should not change at all, a compiling build with the same status handling at each site is most of the proof. Comments like "Only 200 and 201 are returned" and "Both 201 and 200 are accepted" stay accurate, because the status checks themselves are untouched.

For tests, I would pin the constant values to 1, 2 and 3, so that a later edit to the constants cannot silently remap callers. I would also confirm that a response requested with each constant fills the matching field: document, string or input stream. Beyond that, the existing service tests (blog creation reading a document, the media fetch reading a stream, and the body-flag post reading a string) should pass unchanged.